The command templates dialog fragment's class name doesn't match its Hilt base, CommandsTemplatesBaseFragment. The fragment should be called CommandsTemplatesFragment, and every caller should refer to it by that name, so the pair stays consistent and the project keeps compiling.

QueryForwarder is a one-argument lambda. It keeps a reference to the fragment, reads its delegatedProperties, fetches the view model from the owner on every call and passes the query string to setSecondQuery. The behaviour is fine. The only problem is that the type it names, CommandTemplatesFragment, is out of step with the base CommandsTemplatesBaseFragment and its "Commands" spelling. Once the fragment class itself is renamed, every reference has to follow or the build breaks. In this class that means the field type, the constructor parameter, the local owner and the static access to delegatedProperties.

I'm doing a plain rename and not adding an alias or leaving a deprecated old class behind. The base fragment casts this to the concrete type, so keeping two names would be fragile. The same update is needed in ClickHandler, in the default branch of ScreenFactoryAdapter, which constructs the fragment, and in the base's doc comments and casts. Any remaining references, such as manifests and tests, still need a search. A test should confirm that the screen factory's default branch returns a CommandsTemplatesFragment, and that invoking the forwarder still sets the second query on the view model.